The evaluate module passes bare RxBus event codes such as 30001, 30002, 30003, 30007 and 30008 between screens. Each poster and listener has to repeat the same number by hand. One mistyped value silently breaks signatures, tab switching, list refresh or sheet closing. The codes should have one shared, named definition that every screen refers to, and current behaviour should stay exactly as it is.

In this fragment, the RxBus subscription compares msgEvent.getCode() against 30001 to pick up the drawn signature's image path from the "data" entry. signSuccess posts 30008 with the status before finishing the activity. The same numbers are also written out literally in the other screens. QuickEvaluateSheetActivity matches 30001 and posts 30008. NewEvaluateSheetActivity listens for 30003 and posts 30007 and 30008. EvaluateSheetActivity handles 30002. EvaluationAppraiseView posts 30002. Nothing ties a poster to its listener except the literal value, so a typo in one place would quietly drop events and be hard to trace.

I'm putting the codes in a single RequestConstant class and replacing each literal with a named constant: REQUEST_SIGNATURE_DATA, REQUEST_SWITCH_TAB, REQUEST_CLOSE_EVALUATE_SHEER, REQUEST_REFRESH_SAVE and REQUEST_EVALUATE_SHEER_AUTO_CREATE. The constants must be compile-time int constants with the same values as before, or the switch/case labels won't compile and the handling would change. The "SHEER" spelling is odd, but I'm keeping it consistent everywhere. The payloads stay the same: the status, id, "1" or "3" strings, and the "data" map key. Comments that still cite raw numbers, such as the 30002 and 30007 notes in EvaluateSheetActivity, should probably be updated too. A useful test posts each named code and checks that the matching listener reacts as it did with the literal, so the values stay pinned.